The seat selection view model is out of step with the rest of the app. The other view models now use the shared repository, base view model, network-restore hook and result callback, and this one still uses the old ones. Cancelling held seats takes the transaction, cinema and cinema-transaction ids from global app state, not from this screen's booking, so it can cancel the wrong booking. The screen also cannot show the server's error text or tell when the seats are held. It should match the other view models, cancel only its own transaction, and expose those two facts.

Today `SelectSeatViewModel` extends the old `base.BaseViewModel` and implements `ReloadListener`. It builds requests through `MovieApiClient` and `JsonParams` and wraps results in `ApiResultCallback` with a `SelectSeatCallback`. Its null checks come from `Checks`. The neighbouring view models are moving to `h9.BaseViewModel`, `ResultMapper`, `ViewModelCallback`, `Callbacks.wrap`, Gson's `JsonObject` and `Intrinsics`, and the activity for this screen is moving to build a `ViewModelCallback` around this view model and to read `viewModel.repository` as an `h8.MovieRepository`. So I move this class onto the same pieces: `NetworkAware` with `onNetworkRestored`, `AppController.getInstance().isNetworkConnected()` for the connectivity check, `setStatus` in place of `setRequestStatus`, and `addProperty` on the request body. The repository exposes `service` directly, so the separate client lookup goes away.

The real bug is in the cancel request. It fills `transaction_id`, `cinema_id` and `cinema_trans_id` from `lastUrl`, `lastTitle` and `lastTag` on the app-wide services object. Those fields only match this screen's booking if something else happened to set them just before, and the comment above them says so. The screen's own `transaction` already holds the booking, so I read the three ids from it: the transaction id, the cinema id from its booking info, and the cinema transaction id. Patching the global fields at every call site would keep two sources of truth, so I don't do that.

Reading `transaction` goes through an accessor that throws when the field is unset. If the user backs out before the seat map arrives, that throw would turn a harmless cancel into a crash. So cancel checks `transaction` for null first and returns without sending anything, because nothing is held yet. The cancel callback still has no listener, so the view model still ignores the cancel result; I keep it that way. I rename the accessor to `getSeatMap` to match how the screen treats this data, and throwing when the field is unset becomes `Intrinsics.throwUninitializedPropertyAccessException`.

`loadSeatMap` keeps its behaviour. It sets LOADING and fails at once when the session has no id. It sends the ticket count as a decimal string, and it adds `coupon_num` only when the coupon text is non-empty. The placeholder `MovieLite` and `Session` are now built with their no-argument constructors. The session still needs a real id before loading. The screen also needs two more pieces of state: the server's message from the last failed request, starting as an empty string, and a flag set once the chosen seats are held so the screen can go on to payment. The shared callback probably writes both, and that needs a check. The base class probably exposes a status that screens observe. Like `NormalOrderDetailViewModel` with `orderStatus`, I override `getStatus` to return `statusLiveData`, so the screen and the view model use the same live data.

Other work goes with this. The activity's binding and result launchers, the order detail and premiere view models, and `ViewModelCallback`'s handling of request code 1 for this class all change along with this class. I still need to check each caller of the old `getTransaction` name, and that `AppController` really has `fontTypeface`.

Tests should cover these cases. Cancel with no transaction sends no request. Cancel with a transaction sends exactly its three ids, whatever the global fields hold. `loadSeatMap` sets LOADING, sends `session_id` and `tickets` (3 becomes "3"), and leaves out `coupon_num` for empty text. `onNetworkRestored` loads only when connected. `getStatus` returns the same instance as `statusLiveData`.